The resolver and persister interfaces for RESTful definitions give their id parameters misleading names. `attrId`, `referer`, `id`, `name` and `resourceName` are used for what is actually an interface id, a rest id, or a search keyword. Rename them consistently so each signature says which identifier it expects.

In `RestfulResolver`, `retrieveAll` takes `attrId`, `retrieveAllResource` takes `referer` and `deleteResource` takes `id`. The two implementations each use their own names again (`keyword`, `name`, `resourceName`). Further down, `RestfulPersisterMapper` puts `attrId` into the `interfaceDefinitionId` parameter, and `RestfulResourcePersisterMapper` puts it into `restId`. So the values really are an interface id and a rest id, and a caller reading the interface cannot tell that. The fix is renaming only. No types, query keys or behaviour change, so callers compile unchanged.

I align everything on `ifId` for definitions and `restId` for resources. For `retrieveAllResource` I use `keyword` in the resolver, matching the interface's own comment about "keyword" as search text. The persister's `retrieveAll` gets `restId` because it binds to `restId`. The injector's `getProperties` and `saveProperties` also take `ifProxyId`, which probably needs checking against `TechnicalResolver`. No behavioural test applies. Compiling all implementations together is the check.